In the writing quizzes, a learner can grade the same card twice. This happens when they press Enter or tap check again during the short slide-out before the next question loads. The exit dialog can also be dismissed by tapping outside it or pressing back, which leaves the quiz in a confused state. Each answer should be graded exactly once, and the dialog should close only through its own buttons.

Today the Enter key handler calls processAnswer() unconditionally. processAnswer() starts the listening_to_left animation on the card and posts a Runnable that calls setQuestionView() after a delay. During that window the check button and the Enter key both still reach processAnswer(), so one answer can be processed again against the same question. The simplest guard is to use the check button's own enabled state: disable it when the slide-out starts and re-enable it right after setQuestionView() in the delayed run(). Since a disabled button ignores taps, the Enter handler only needs an isEnabled() test. That avoids a separate boolean and keeps the two input paths consistent. The Enter key is still consumed while the button is disabled, so no newline slips into the field.

For the exit dialog, I make it non-cancelable so back or an outside tap can't dismiss it. The sibling writing activities share this pattern and get the same edits. A test should press Enter twice quickly and confirm the answer is graded once.